The printing side offers no way to get preview pages for a ticket. Screens that want to show the document before printing have to work out the rendering on their own. There should be one place that turns ticket bytes into preview page images, using the chosen paper width and accent mode. That way the preview matches what the printer and the shared PDF produce.

Right now the Impresion object handles permissions, dispatching and notices, but it has nothing for turning ticket bytes into images a screen can show. The UI package already has cargarImagenesTicket. It takes the bytes plus a MutableState holding the paper pair, meaning the width Int and the Ticket.Tildes mode, and it produces ImageBitmap pages. A new document screen is being built, and that screen, or other callers, probably want a plain suspend call with a fixed paper choice and no Compose state to manage.

So I'll add a thin suspend wrapper, paginas(bytes, papel), to Impresion. It wraps the fixed pair in mutableStateOf and delegates. This keeps a single rendering path and avoids a second drawing implementation. The state is created once per call, so later changes to the paper setting won't reach a render already in progress. Callers that need to react to changes can still use the loader directly. This adds the runtime and ImageBitmap imports. A test should check that the page count and the image widths match calling cargarImagenesTicket directly with the same pair.